The scan callback's onLeScan uses meaningless parameter names (bluetoothdevice, i, abyte0) and C-style array syntax. Readers cannot tell which argument is the signal strength and which is the raw advertisement. Give the parameters descriptive names so the callback reads clearly, with its behavior unchanged.

Right now ShakeDeviceScanCallback.onLeScan takes a BluetoothDevice called bluetoothdevice, an int called i and a byte array declared as abyte0[]. It hands all three straight to IBeaconParser.parse and then posts a ShakeBeaconTask to the UI thread with the result, which may be null. The int is the RSSI and the array is the scan record, matching BluetoothAdapter.LeScanCallback, but nothing in the names says so. I'll rename them to device, rssi and scanRecord and move the brackets onto the type as byte[]. That is purely a source-level cleanup: the signature the interface sees is identical, and so are the argument order to parse and the runOnUiThread dispatch.

The sibling ShakeScanCallback has the same method and gets the same names, so the two stay consistent. The other poorly named overrides, onActivityResult and onCreate/onItemClick, get the same treatment. No new behavior means no new test. At most, a compile check and the existing scan flow still working.